Indexed triangle lists are decoded wrongly. The reader insists that the vertex count be a multiple of three, so a valid mesh whose shared vertices make the count uneven is rejected as malformed. The index count is never checked that way, and once a list is loaded its triangle count and triangle accessors read the vertex array as if every triangle had its own three vertices, ignoring the indices. Indexed tiles therefore fail to load or yield wrong triangles. I want indexed lists to load whenever the indices form whole triangles, and to report and return the triangles those indices describe.

Today readIndexed reads a varint count of vertices, checks that it is non-negative, not above Integer.MAX_VALUE / 3, and divisible by three, then reads count points into a flat int array. It then reads len indices and checks only that len is non-negative. The divisibility test is on the wrong quantity. In an indexed mesh the vertices are shared, so their number can be anything. It is the index list, three per triangle, that has to come in threes. triangleCount returns vertices.length / 9, and getTriangle and getRelativeTriangle start at triangleIndex * 9 and read nine consecutive ints. Both assume the flat, non-indexed layout, so for an indexed list they take the wrong count and the wrong corners.

So I move the modulo check from count to len and keep the overflow bound on count, since the array is sized count * 3. For access, I want one place that maps a triangle and a corner number to an offset in the vertex array: with no indices it is the old sequential position, and with indices it is three times the looked-up vertex index. Both getters then reset base for each corner rather than running straight through nine values. I considered expanding indexed data into a flat vertex array at read time so the getters could stay as they are. That throws away the sharing, enlarges memory, and breaks code that relies on shared vertices being the same point. The triangle-walking code that keys chains by vertex is already being changed to handle a vertex shared by several chains. triangleCount likewise becomes indices.length / 3 when indices exist.

The non-indexed path keeps working only if indices is null for those lists. That is probably true, but the constructors need a look to confirm it. Index values are not range-checked here, and I'll want to check whether anything validates them against the vertex count.

Tests should cover several cases. An indexed list with a vertex count that is not a multiple of three loads. An index count that is not a multiple of three is rejected with the "indices" message. triangleCount equals the number of index triples, and getTriangle and getRelativeTriangle return the referenced vertices for a mesh whose triangles share vertices, including a corner that reuses an earlier vertex. A non-indexed list should return the same results as before.